In the audio player, tapping next or previous when the neighbouring unit is locked shows the buy prompt, but the player's position has already moved onto the locked unit. After the prompt is closed, the state points to a unit that never started, so tapping play again or stepping onward works from the wrong place. The position should stay on the unit that was playing when the target is locked, so closing the buy prompt leaves the listener exactly where they were.

Right now `hasNext()` and `hasLast()` do more than look up a neighbour. They move `states.playGroupIndex` and `states.playChildIndex` as a side effect, and they do it before the click handler for `ivNext` or `ivLast` checks `isAudioUnitHasPermission`. If the permission check passes, the handler writes the indices again and calls `switchMedia()`, so nothing goes wrong. If it fails, the handler only shows `AppPurchaseService.showDigitalBookBuyDialog`, and the moved indices stay behind. An existing comment on the `ivLast` branch already admits this. The user ends up "on" a locked unit that never started playing.

One option is to make the two helpers pure so they no longer touch the state. They are written around reading and moving those fields, though, and other callers may depend on that. Those callers need a look before I change them. The narrower fix is in the two button handlers. Each one saves both indices before calling the helper and writes them back in the rejected branch. The success path and the null path, which handles the first or last unit, stay as they are. I also update the comments so they no longer describe the leftover move as expected behaviour.

Edge cases: the saved pair has to be restored together, since a group change resets the child index to 0. The null case returns only at the ends, and the restore is not needed there. The Robolectric test should show this. After tapping next onto a locked item and closing the buy prompt, tapping play should restart the first item with no back-tap needed. Tapping last from there should then still give the "already first" toast.